Several item-building helpers in the sugar plan screens assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. I want these cleaned up so each helper returns directly, with no change in behaviour.

In SugarPlanAdvanceActivity, generateTitleItem and generateSubTitleItem each build a bean, wrap it in a NormalRecyclerViewItem, store that in a local named normalItem, and return it. The local adds nothing. It also uses the raw NormalRecyclerViewItem type while the constructor call uses the diamond operator, so inlining also keeps the raw type out of the method body. The same pattern appears in SugarControllAdavanceDietActivity: the item generators, the drink amount parsed through StringUtil.StrTrimInt, and the clazz variable passed to skipForResult with 192. I am fixing all of these together so the warning goes away in every place at once, not file by file.

The rewrite only inlines expressions. Evaluation order, bean setup and the view types passed in all stay the same, so no test beyond the existing screens should be needed. A quick compile check and a look at the list rendering should be enough.